Several local names in the app-distribution code do not say what they hold. In the service model, the map of tag name to apps is called `curSubjectMap`, and the counter that caps each section at three apps is a bare `m`. Similar vague names exist elsewhere, such as `pageName` for a package name, `cb` for a result state, and `modeStrBuffer` for a plain string. These should be renamed to match their meaning, so the grouping and truncation logic reads clearly to the next maintainer. Behaviour must not change.

In the method that builds the sectioned app list, I first seed a map with one empty list per tag name, using "" for a null name. Each app is then added to every section whose name matches one of its categories. Finally the map is walked in insertion order, a title is emitted for each non-empty section, and a counter limits each section to three apps. The map is called `curSubjectMap`, which points to "subjects" rather than tags and sits badly beside `curTagMap`, a different thing keyed by the same names. The counter is `m`. I want `tagAppMap` and `index` instead. I am keeping the `forEach` with a manual counter and not switching to `take(3)` or `forEachIndexed`, because this is a pure rename and the loop body should stay as it is.

The same cleanup applies in the sibling classes. `requestDetailData`'s `pageName` becomes `packageName`, and it goes into the same "packageName" query key. `cb` in the synchronous request becomes `resultState`, and the comment that names it has to be updated with it. The binder's `modeStrBuffer` parameter becomes `modeText`. None of these are public names callers pass by keyword, as far as I can tell, though I still need to check for named-argument call sites of `requestDetailData`. No new tests are needed. Existing tests of section order, duplicate tag names and the three-item cap should pass unchanged.